In the time-pick bottom dialog, the calendar library's day type is imported under the one-letter alias `b`. That name tells a reader nothing. It sits in listener signatures, in the record-day map types and in constructor calls, and it is easy to mistake for a local variable or to confuse with `java.util.Calendar`, which the dialog also uses for `selectedCalender`. I want the alias to have a descriptive name that says it is the calendar view's day model. Behaviour must not change; the goal is readability and safer maintenance.

The dialog imports `com.haibin.calendarview.Calendar as b`. The alias shows up in the `onCalendarSelect` and `onCalendarOutOfRange` overrides of `CalendarView.OnCalendarSelectListener`, in the `HashMap<String, b>` that `parseRecordDays` returns, in the `b()` constructor call inside that function, and in the parameter of `setRecordScheme`. The aliasing itself is needed, because `selectedCalender.set(year, month - 1, day)` suggests the file also works with a `java.util.Calendar`, and two bare `Calendar` names would collide. The trouble is only the name `b`, which hides what the type is.

I'm renaming the alias to `CalendarDay`, not dropping it for the fully qualified name. Writing `com.haibin.calendarview.Calendar` in every signature and generic argument would be noisier than the alias it replaces. An alias is a compile-time name only, so the override signatures still match the library interface and the map keeps the same runtime type. Before choosing the name, I need to check that nothing else in the file is already called `CalendarDay`. If something is, the new import would shadow it or clash with it.

Every use of `b` in the file has to change together, or the file won't compile. That covers the two overrides, all three spots in `parseRecordDays`, and `setRecordScheme`. Any other place in the file that uses `b` still needs a look. The alias is local to this file, so other files are unaffected. No new test is needed because behaviour stays the same. A successful compile, plus the existing behaviour of marking record days from the comma list and re-applying the selected date when it is out of range, is enough confirmation.